The in-car navigation screen does not build against the real Car App library and Kotlin standard library. It calls short, unclear method names such as `a`, `c`, `d`, `g`, `i`, `Intrinsics.f`/`e`, `MapsKt.l`, `CollectionsKt.n0`/`Q0` and `StringsKt.h0` instead of the public API. Those names need to become the library's real methods so the screen compiles and its callbacks actually fire.

Separately, the destination list on the idle screen must render. The rows carry no distance and are not marked browsable, which that list does not accept. Drivers should see their saved destinations and be able to tap one to start navigation.

Today the screen wires a surface callback, a lifecycle observer and a set of template builders, but almost every call goes through an unclear single-letter name. Examples are `a`/`c`/`d` on the surface callback, `g` on the observer, `i()` to refresh, `.d(...)`/`.a(...)` on rows and `.b(...)` on the template and message builders. For an overriding method, a wrong name is worse than a compile error. If `onSurfaceAvailable` is not really overridden, the surface container is never stored, and `renderFrame` always returns without drawing. The same goes for `onCreate`: if it is not overridden, `refreshAction` is never registered with `CarNavigation`, so state changes never reach `refreshStatus`. The other files in this change are moving the same way, from the app's own helper classes to `Intrinsics`, `CollectionsKt`, `RangesKt`, `TuplesKt` and `Function0`. This screen has to match, because `addListener` now takes a `Function0`.

The mapping follows from what each call does. `a(Rect)` is `onVisibleAreaChanged`, `c`/`d` are `onSurfaceAvailable`/`onSurfaceDestroyed`, `g` is `onCreate`, and `i()` is `invalidate()`. `n0` is `lastOrNull`, since the result is null-checked. `Q0(list, 6)` is `take`, `h0` is `isBlank`, and `RangesKt.c(meters, 0)` is `coerceAtLeast`. On the builders, `.d` on `Row.Builder` is `setTitle` and `.a` is `addText`. `.b` on `NavigationTemplate.Builder` is `setActionStrip`, `.b` on `MessageInfo.Builder` is `setText`, and `.c` on `Step.Builder` is `setRoad`. `checkNotNullParameter` and `checkNotNullExpressionValue` follow from the argument strings, which are parameter names in one case and call descriptions in the other. I am keeping the logic identical: the same status key format, the same 1000 m threshold in `toDistance`, and the same phase switch. Only names change, apart from one fix.

The fix is in `buildPlaceListTemplate`. The place list only takes rows that are browsable or that show a distance. We have no distance for a saved destination, so building the list probably fails whenever any destination exists. One option is to invent a distance, but we have no position to compute it from, and a fake number would mislead the driver. Marking each row browsable is the honest choice. A browsable row must have a click listener, and every row already gets one through `navigateToPlace`, so that requirement is met. I am leaving a short comment on the row explaining why it is browsable, so nobody strips it later.

On edge cases, an empty destination list still takes the no-items branch and adds no rows, so the new flag does not affect it. A blank subtitle is still skipped through `isBlank`, which mirrors the old check. More than six destinations are still cut by `take`. For `buildStatusKey`, `lastOrNull` keeps the null case when there are no destinations, producing "null" in the key as before. Negative meters still clamp to zero.

Other code needs a look. Any remaining callers of the old helper packages or the old `Action` type must be moved over. The refresh action's type has to be `Function0` so it can be registered and removed as the same instance.

Tests should pin down several behaviours. Building the place list with a few destinations should not throw, and every row should be browsable and clickable. A row with a blank subtitle should have no extra text. The empty list should carry the no-items message. `refreshStatus` should call `invalidate` only when the key changes. After the surface is destroyed, `renderFrame` should not draw. `toDistance(2500)` should give 2.5 with unit code 2, and a negative value should clamp to 0 with unit code 1.